The click handlers and small callbacks implement the unclear `e4.a_2` interface with a method named `a()`, not Kotlin's standard zero-argument function type. Code that expects a plain `Function0` can't take them directly. Make these callbacks real `Function0` implementations so they can be passed and invoked like any other Kotlin lambda.

`BatchEditLauncher` implements `e4.a_2`, and its `a()` just returns `run()`. That pattern repeats across the app. Some classes, like `NavigationAction`, `SelectItemAction` and `StraightenAction`, already define `invoke()` and keep `a()` only as a forwarding shim. Others, like `NoOpAction`, `DownloadFraction` and `PresetAction`, put their logic straight in `a()`. A wrapper such as `ActionHandler` even holds an `e4.a_2` and calls `a()` on it. So the odd interface is the only thing keeping these from being ordinary `Function0` values. I could add `Function0` alongside `a_2` and keep both, but that leaves two entry points to keep in sync. Switching each class to `Function0` with a single `invoke()` is cleaner.

For `BatchEditLauncher` that means implementing `Function0`, renaming `a()` to `invoke()` still returning `run()`, and dropping the `e4.a_2` import. The rest of the project still needs a look for any caller that invokes `a()` or is typed as `e4.a_2`. A test should pin down that each kind still reaches `run()` and returns the same result when called through `invoke()`.